The conference video call fragment's injector still sets its view model factory and data source through the plain video call fragment's own injector helper, unlike the other call fragment injectors. It should use the same shared call-view route so all call fragments are wired consistently.

Right now ConferenceVideoCallFragmentMembersInjector2 sets callHelper directly. It then passes the view model factory and the data source through VideoCallFragment_MembersInjector, using injectViewModelFactory and injectCallManager. The second name is misleading, because what it receives is component.dataSourceProvider.get(). The other call fragment injectors are also scattered across CallViewMembersInjector, BaseCallFragmentMembersInjector and CallViewHelper, and the field names differ (factory versus viewModelFactory). That makes it hard to tell which field ends up set.

I will route both calls through CallViewHelper's injectViewModelFactory and injectDataSource. The sibling injectors are moving to CallViewHelper as well, some to that same pair and others to its setViewModelFactory and setDataSource, so there is one entry point. I will keep the same component providers and the same order, after callHelper. The stale comment that still names VideoCallFragment_MembersInjector needs updating. I also need to confirm that CallViewHelper accepts the conference video fragment's type. A test should inject a conference video fragment and check that its view model factory and data source fields hold the component's instances.